Text drawn with our bitmap fonts looks wrong in two ways. Underlines sit at the wrong height because their offset ignores the real glyph height. Wrapped text can also run slightly past the allowed width, because the first character of a string is not counted toward the line width. Both need fixing so that underlines line up with the text and wrapped lines fit.

In the Font constructor, underlineOffset is set to a sixth of lineHeight before the loop that raises lineHeight to the tallest glyph's getHeight. So the offset comes from whatever lineHeight held before that loop, probably zero, and not from the real font height. The fix is to compute underlineOffset after the loop, as spaceWidth already is. I am moving the statement rather than adding a separate recomputation later, so that underlineOffset has a single point where it is set.

In the wrapping code, scanning begins at pos = 1 but width begins at 0, so charAt(0) never adds to the running width. Every first line is measured one character short and can overflow. Seeding width with charWidth(str.charAt(0)) makes the measure match the scan start. I still need to check that an empty str cannot reach this point, because charAt(0) would throw.

Tests should cover two things: the underline offset for a font whose glyphs are taller than the starting lineHeight, and a string whose width equals the wrap limit exactly once the first character is counted.